When a client edits their profile from My Profile, the work country selector on the address step does not show the country already saved on their profile. It shows United States instead. The same happens when the client steps back to that screen from a later step. If the client submits without noticing, their saved work country (Country2) is silently replaced with United States. The wanted outcome is that the work country the client already has stays selected through the edit and is kept on submit, unless the client changes it.

In the fragment that loads the country lists, the branch that fills both spinners sets the work country adapter and then calls spinner_work_country.setSelection(count). That probably points at United States every time. Nothing there looks at the client's stored Country2 or at the position saved in shared preferences. On the My Profile edit path, the spinner therefore opens on the default. Whatever it shows is what gets submitted. The existing profile test hides this because its client 101 already has Country2 as United States, so the default happens to match.

My fix keeps setSelection(count) as the fallback default and overrides it after that. When the arguments contain "TYPE" (returning from a later step), I restore the spinner from shpref.read_position_spinner_work_country. Otherwise, when the ID argument is "from_My_Profile_Page", I select the index of getValue.optString("Country2") in arListHome_country. I guard this with contains(), so a country that is missing from the list, or an empty value, leaves United States selected and does not pass -1 to setSelection. I index into arListHome_country on the assumption that the work adapter lists the same countries. That needs a check against how adapterWorkCountry is built. The saved-position read also needs a check that the work spinner position is written before leaving the step.

For the test, I set client 101's Country2 to "Canada" before opening home. I then assert the work country spinner shows Canada on first entry and again after going back with btnPrevPhoto. After submit, I assert Country2 is kept as Canada and Country remains United States, so the home country is not disturbed along the way.